The web helper drives AgentWeb through single-letter calls such as a(), c().b() and c().c(), so nobody can tell what each step does. These calls probably do not match the library's public API either, which likely breaks the build. Creating, pausing, resuming and destroying a web view should use the library's readable, documented calls, with the same behaviour as intended.

Right now createAgentWeb chains seven calls named a() on AgentWeb, passing the activity, the FrameLayout container with MATCH_PARENT params, a colour from textColor1 and a height from R.dimen.divider, then the url. From the arguments I read that chain as: bind to the activity, set the parent, use the default indicator, set the indicator colour and height, build, get ready, and load the url. That maps onto with, setAgentWebParent, useDefaultIndicator, setIndicatorColorWithHeight, createAgentWeb, ready and go. The lifecycle helpers call c() and then b(), a() or c(). c() is probably the web lifecycle accessor, so they become getWebLifeCycle().onPause(), onResume() and onDestroy(). I keep the null guards and the argument values unchanged.

I am not adding a wrapper or reflection layer. Direct named calls are checked by the compiler, so a mistake here fails the build instead of failing quietly. The same renaming applies elsewhere, to fragment callbacks, EventBus, MobclickAgent, Link and others, so those files need the same fix. A useful check: a screen built with createAgentWeb shows the indicator and loads the url, and pausing, resuming and destroying it through these helpers works without a crash.